The splash screen's tests cover only the empty case: with no saved login, the splash opens the login screen and finishes. Nothing checks what happens when a login is saved. Two paths need tests. If the backend accepts the saved login, the splash should open the hub, register the push alias and record the user name. If it rejects it, the splash should show the login screen and stop push.

Right now LoadingTest only builds Loading with an empty database and expects Login next. The common real start-up is a saved username and password, which the splash checks against the server, and that path is untested. AppTest now starts the backend replacement with seeded data, and it offers splash(user, password) to insert a row into the login table and hub(...) to follow the splash into NavActivity. So I can drive both outcomes with the seeded USER and PASSWORD instead of writing my own database setup.

For the accepted case, the alias is the device id joined with the user name. I set a known id through the TelephonyManager shadow before starting. Then I assert the alias, assert push was not stopped, and assert MyApplication's getUserName. For the rejected case I use a wrong password and expect Login. JPushInterface's alias and stopped fields are probably static fields on the test double, so they can carry over between tests. I reset stopped to false before the rejection test, otherwise the assertTrue could pass on a value left from an earlier test. The accepted test asserts stopped is false without resetting it, so whether that field leaks between tests still needs a look.